When a transmutation crystal holds stored block coordinates, its tooltip line for them is passed through translation as if the text were a language key. This line should show the coordinates plainly as written, the same for every player, whatever the locale.

Right now appendHoverText adds the crystal's fixed tooltip key. Then, when BLOCK_COORDINATES is set on the stack, it builds the string "Transmutation_" plus the component value and hands that to Component.translatable. That string is dynamic, so no language file can hold a matching entry. The client probably just shows it as a missing key and prints the raw text back. That works by accident, still treats runtime data as a key, and lets any locale entry that happens to match override it.

The simplest fix is Component.literal with the same concatenated text, so the visible output stays the same with no lookup. I could instead add a translation key with a placeholder and pass the coordinates as an argument. That would give localized wording, but it needs lang file edits, and nothing here asks for that. The null check, the first translatable tooltip line and the super call all stay as they are. A test should check that a stack with coordinates adds a literal component whose text is "Transmutation_" followed by the coordinates, and that a stack without them adds only the base tooltip.